The caster list adapter creates its item binding through `ViewDataBinding.inflateInternal`. That is an internal helper, and it forces an unchecked cast to `ItemPopularCastersBinding`. Item inflation should go through the binding's own typed entry point, the same way the other adapters and fragments are being cleaned up, so it does not rely on library internals.

Right now `onCreateViewHolder` in `CasterAdapter` calls `ViewDataBinding.inflateInternal` with the layout id `R.layout.item_popular_casters`, the parent, `attachToRoot` false and a null component. It then casts the result to `ItemPopularCastersBinding`. `inflateInternal` is meant for generated code, not callers, and the cast only holds while the layout id and the binding class stay in sync. The generated binding class already exposes a static `inflate(LayoutInflater, ViewGroup, boolean)` that returns the right type and knows its own layout, so I use that. I keep `attachToRoot` false, because RecyclerView attaches the item view itself.

I prefer this over `DataBindingUtil.inflate`, which still takes a layout id and would keep that id coupling. This also matches what I'm doing in `PinnedAdapter`, `TopTenAdapter`, `GenresFragment` and `EpisodesFragment`. Once the call goes, the `androidx.databinding.ViewDataBinding` import is unused and comes out. `R` is probably still needed elsewhere in the file, so that import needs a look rather than a blind removal. A test should check that `onCreateViewHolder` returns a `CasterViewHolder` whose item view has no parent yet.